The binding constructors take their binding-component parameter as an opaque, unclear type named i4.n.e. Callers can't tell what to pass, and it doesn't match the standard data binding API. These constructors should accept androidx.databinding.DataBindingComponent, so the bindings read clearly and line up with the library.

Right now RootLayoutBinding has two constructors. The public one takes a bindingComponent and a root view, and hands off to mapBindings with one slot and no id table. The private one takes those plus the bindings array. Both type bindingComponent as i4.n.e. It's unclear what that type is meant to be. Every use of the value is forwarding: it goes into mapBindings and up to the superclass constructor. So the parameter is really the data binding component, and it should be typed as one, androidx.databinding.DataBindingComponent.

I'll only change the parameter type in both constructors. The body, the slot count and the cast of bindings[0] to ConstraintLayout stay as they are. The same rename has to happen in every sibling binding class, such as SizeSelectorBinding, NavHostBindingImpl and DuesItemBinding, so that no constructor is left mixing types. I still need to check that EmptyViewBinding's constructor and mapBindings accept DataBindingComponent, and that no caller still passes an i4.n.e. A compile of all the binding classes plus one inflation test should confirm mboundView0 is bound.